The chapter report test does not check the real flow. It opens the result screen against a hard-coded "exerciseResult" reply for node 21. That reply lists two single-choice answers and marks the wrong one with correct = 0, and the shared stub server now uses 0 for "unanswered". The report can therefore pass while disagreeing with what a student actually handed in. The test should instead practise node 21 for real: load its questions, answer the first right and the second wrong, leave the rest, and submit. It should then confirm that the report reflects that practice, including every question in the node grouped by type.

Today `setUp` starts the stub server and routes "chapterExerciseV3/exerciseResult" to a fixed object. That object has a 50 rate, one right and one wrong, "MASTERY_UNMASTERED", and a `studentAnswerInfo` of two SINGLE_CHOICE entries with `correct` 1 and 0. `chapterReportShowsRateCountsAndCard` then builds `ExamWorkResultActivity` for node 21 and checks the screen, including a card adapter with one item, "one question type group holding both answers". Nothing in the test connects that reply to an actual practice.

The other tests now treat `correct` as three states: 1 for right, 2 for wrong, 0 for not answered. The mistakes test expects 0 on a re-asked question, and the real-exam, AI-practice and collection fixtures move their wrong entries from 0 to 2. Under that convention the canned reply here describes one right answer and one unanswered question, not a wrong one. I could change 0 to 2 in the canned JSON. But that would keep the report test tied to a hand-written reply that can drift from what the stub server records on submit. I want the stub's own state to produce the report.

So the test drives the practice through `QuestionBankPresenter`. It uses a small in-test `QuestionBankView` whose `onQuestionsLoaded` collects the `ExamRecord` into a list, and whose other callbacks do nothing apart from supplying the application context and reporting itself as active. The test calls `loadChapterQuestions(21, 0, "CHAPTER_EXERCISE", "")` and polls up to 200 times, 25 ms apart, idling the main looper each time until a paper arrives. It builds two `SubmitAnswerEntityV3` entries from the first two questions, both with answer "A" and answer time 5. Per the scenario, that should make the first right and the second wrong, which I am relying on the stub's answer key for node 21 to do. It then calls `submitChapterAnswers(21, recordId, "COMPLETE", answers, "CHAPTER_EXERCISE", 0, 10)`.

It waits until `last("chapterExerciseDeluxe/chapterExerciseSubmit")` shows the request. After that comes a short extra sleep so the stub has stored the record before the result screen asks for it. The removed route goes away, because a leftover canned reply would shadow the stateful one.

The edge case that matters is the questions left unanswered. The report card lists the node's whole set, so the card should hold the node's five questions, answered or not, split by type into three groups, rather than only the two that were answered. A report that kept just the submitted answers, or dropped the unanswered ones, would show fewer groups. If `paper.getQuestionList()` came back with fewer than two entries, the test would fail at `get(1)`, which is acceptable as a sign the stub's node data changed.

The assertions should pin down the following. The short tip reads "再接再厉". The card's adapter has three items. No loading dialog is left showing once the report has loaded. The rate and count checks stay as they are, now fed by the submitted practice rather than a fixed reply. This needs imports for `SubmitAnswerEntityV3`, `ArrayList` and `List`, and the stub server probably has to compute the chapter report from the stored submission, with the three-state `correct` values.